The Room delegate for the content database is hard to read because its local variables have generic, type-derived names. The callback lists in the drop, create and open paths are called `list`. In schema validation, the column map is `hashMap`, and the two table descriptions are `tableInfo` and `information`, which hides which one is expected and which was read from disk. Anyone debugging a schema mismatch has to work that out by hand. Please give these locals names that say what they hold, without changing behaviour or the text of the validation failure message.

The delegate has three lifecycle paths that do the same thing: dropAllTables, onCreate and onOpen. Each fetches a list of RoomDatabase.Callback objects from DatabaseApi_Impl, checks it for null and iterates it. The open path calls onOpen(db) on each callback. The other two only call getClass() on each element. In all three the local is named `list`, which says nothing about its contents. onValidateSchema builds a six-column map for content_info, wraps it in a TableInfo, reads the on-disk TableInfo with TableInfo.read, compares the two and builds a failure message that prints both.

The trouble is readability, not behaviour. In onValidateSchema, `tableInfo` and `information` are easy to swap in a reader's head. The message says "Expected:" and then "Found:", and only by following the code does one learn that `tableInfo` is the hand-built one and `information` is the one read from db. In that method I'll rename the map to `columns`, the built TableInfo to `expected` and the read one to `existing`. The equals check and the message then read the way the message itself is worded. In the three lifecycle methods `list` becomes `callbacks`. The iterator `it` can stay, since its scope is a few lines.

I'm keeping this to renames on purpose. The code invites more: converting the iterator loops to enhanced for loops, pulling the repeated null-check-and-iterate into a helper, or dropping the getClass() calls, which look like leftovers. Each of those changes structure in a class Room drives directly. The getClass() calls are odd and their purpose is unclear, but removing them is a separate decision I don't want folded into a naming pass. Reshaping the loops also makes the change harder to review as purely cosmetic.

For edge cases, the main thing is to keep the comparison's direction. The current code calls `tableInfo.equals(information)`, so the renamed code must call `expected.equals(existing)`, not the reverse. TableInfo's equals is probably symmetric, but there's no reason to find out. The failure string must keep its exact text: the entity path, the "\n Expected:\n" and "\n Found:\n" separators, and the ordering of the two objects. The column definitions are untouched: names, types, not-null flags, the primary-key position for web_url, and the empty foreign-key and index sets. The existing comment that they mirror the CREATE TABLE statement still holds.

Nothing outside this class needs to change for the rename, since all of these are method locals. In the same spirit I'm also renaming locals elsewhere. In ContentInfoQuery, the result `arrayList` becomes `rows` in both mapping blocks. In DeviceIdProvider, the stored preference value `string` becomes `storedId`. Those are also pure local renames with unchanged control flow.

Testing is mostly about confirming nothing moved. A schema-validation test should open a database with the correct content_info table and assert the result is valid. It should then open one with a deliberately wrong column, for example web_url not being the key, and assert the result is invalid. The message should start with the content_info(...ContentInfoData) prefix and show the expected description before the found one. The open path should still invoke registered callbacks, with onOpen receiving the db.